Two things go wrong in the client's home screen. When a client cancels an appointment and the server answers too late, the "Server not responding" toast appears, but the loading dialog stays on screen and blocks the app. And when a client with more than one booking uses the out button, the walk-in queue in the drawer can come back with wrong numbering and a wrong wait time, even though another client's booking is still there. Both should leave the screen correct and usable.

In the cancel request, the Volley error listener only calls Methods.APIError, which shows the toast. The loader dialog opened for that request is never dismissed on this path, so a timeout leaves it showing. The fix is to dismiss the dialog in onErrorResponse as well. A test can shorten Constant.requestTimeInMillis to 500, hold the fake server's lock so the answer comes too late, click the cancelation view, and check for the "Server not responding" toast and that ShadowDialog's latest dialog is no longer showing. The test must restore the timeout in a finally block.

The queue builder numbers upcoming rows through testCount and uses chk, test_check and walkTime as state. The comment says testCount carries over between calls and is reset only when the drawer closes or the out button resets it. With two bookings, the out button sends several deletes, and a reload's answer can arrive after the next delete has already reset or moved those counters. Rows then get numbered from stale values. Clearing allItems but not the counters is the inconsistency. I want each answer to rebuild the queue from scratch, so I reset all four counters right after clearing allItems. Resetting them only in the out button would still race with answers already in flight. The comments about testCount and chk need updating to match.

For the test, Ann books the first upcoming slot, Kim books two later slots, then Kim presses btnGetOut. It should check that one appointment remains, that the first three drawer rows read "1. Client Waiting", "2. Client Waiting", "3. Next in Line", and that the wait time reads "1h 0m". While I'm here, the num_of_images parse can throw NumberFormatException, so I'll catch that beside JSONException.